The image gallery crashes when the images query returns no cursor, for example after the local database file has been deleted. It should open empty instead. Bundled asset images also display as broken because their stored bytes are never turned back into a usable JPEG.

The image-loading method in RepoImages queries the content resolver and calls moveToFirst on the result without checking it. The query can return null, for instance when the database behind the provider is gone. In that case moveToFirst throws a NullPointerException. The close call in the finally block would throw again even if that first failure were avoided. So I guard both places: the loop runs only for a non-null cursor, and close runs only when there is one. That way the method falls through and returns infos without entries. I could return early before the try instead, but guarding both spots keeps the existing structure and makes the finally block correct on its own.

For bundled images, the code opens the asset's .bin stream and passes it to StreamEncoder.encode, with the package name bytes as the second argument, before Base64-wrapping it into a data URI. The .bin assets are already stored in encoded form, so the call should be StreamEncoder.decode. A test should close and delete the database, then open GalleryActivity with item_id 1 and assert that the adapter count is zero. Checking that an asset image produces a valid data URI is probably worth adding too.